In the RohFile header parsing, the block that reads the wavelength coefficients, start and stop pixels, Tick, Temperature, IntTime, Average and Smoothing is indented one level deeper than the surrounding code. It sits directly under the brace-less `for` loop that builds the serial number, so it reads as if it were part of that loop. That misleads anyone maintaining the parser. The indentation should show what actually runs, and behaviour should stay exactly as it is.

The loop over indices 2 to 10 has no braces, so only the single statement that appends a character to SN belongs to it. Everything after that runs once, after the loop ends. That covers the five WavelengthCoeff assignments from Buffer[75] to Buffer[79], StartPixel and StopPixel from Buffer[80] and Buffer[81], Tick from Buffer[90] divided by 100 and rounded, Temperature from Buffer[99], and the three settings whose offsets depend on StopPixel-StartPixel. The extra indentation makes those statements look like loop body. A reader could wrongly think the coefficients are overwritten nine times, or that the pixel-dependent offsets are computed inside the loop.

I could add braces to the loop, or I could re-indent the following block to the loop's own level. Adding braces is tempting, but it only makes sense around the SN line, and the visual problem would stay unless the block below is also pulled out. So I am moving the block back to the outer indentation. That leaves every expression, index and comment text untouched, and the existing comments about the divide-by-100 rounding and the moving offsets carry over as they are.

This is whitespace only, so there are no new edge cases. The Buffer indices and the order of assignments stay identical. The following loop from StartPixel to StopPixel already sits at the outer level and needs no change. No other code depends on indentation. A test would only need to confirm that parsing a known file still yields the same SN, coefficients, pixel range, Tick, Temperature, IntTime, Average and Smoothing as before.